Pull-to-refresh in the Baidu CPU native ad list does not reset paging the way it should: it goes through the "load more" style call instead of restarting from the first page. Load failures are only logged, so the plugin's listener never learns about them and cannot react.

Today onRefresh calls loadAd(true). I can't see loadAd's body here, but onLoadMore right below probably uses the same entry point. The boolean therefore likely selects "load more" behavior, such as advancing or keeping pageIndex and appending results, rather than a fresh load. A pull-down should start over. So I'll set pageIndex to 1 explicitly and call loadAd(false). I'm choosing this over adding a separate refresh method so the existing single loading path stays in place. I should still check that loadAd(false) replaces the list contents rather than appending to them.

In onAdError the code calls finishRefresh and logs, but adListener is never told. I'll forward the error with onError(this, code, msg), passing an empty string when msg is null. adListener is nullable, so I'll use a safe call. A test should check that a refresh requests page 1, and that an error reaches the listener even when msg is null.